The forgot-password screen only works on the happy path. When the server fails to save the new password, the user should get the message "密码修改失败" and the waiting dialog should close. As it is, the user can be left waiting with no feedback. Also, if a newer verification code has been sent to the phone since, a submit with the older code must be refused with the same message, and the password must stay unchanged. The newest code should still work. Tests should cover the failure and the stale-code case, not just success.

Today the account test walks the forgot-password flow from the login screen's forget button. It checks that a wrong code gives "验证码错误". Then it types the stored captcha, submits, and waits for the activity to finish with the password set to "newpass". Nothing exercises the server refusing the password update. So I can't tell whether the waiting dialog closes and a message appears in that case. The reset screen's failure callback probably needs to dismiss the dialog and toast "密码修改失败". The same fix likely applies wherever those screens end a wait on error. Neighbouring tests for ticket delete and licence activation look for the same pattern.

For the failure case I'll use the fake server's failing set with "es.updateEmployerPassword". After submitting, I wait for the toast text. Then I assert that the latest dialog is no longer showing, and I clear the failing set so later steps run normally.

The stale-code case matters because a user can request a code twice. Only the newest one should count. I'll reuse the intent the forget button started and request a code again for the same phone, which builds a second reset screen. Then I submit the first screen, which still holds the old code. The expected toast text is the same as the previous one, so waiting on the text would pass right away. Instead I record ShadowToast.shownToastCount() and wait for it to grow, then check the text. I'll also assert that the stored password is still the MD5 of "secret1". That proves the server really refused the old code, rather than the client just showing a message.

Finally the newer screen gets the current captcha plus matching "newpass" entries. It should finish, and the stored password should become the MD5 of "newpass". I'll rename the started intent to a local so it can be reused. The name toRegister is unclear for a forget flow, but it only holds that intent. The test needs assertFalse and ShadowDialog imports. Whether the server already enforces latest-code-only, or needs changing to do so, still needs a look.